Several BindingAdapter callback classes for the notice dialog and the live list give their invoke parameters meaningless names. Some use generic placeholders like param1 and param2. Others reuse names that describe something else, like onClick, onBind and addData. The next person in this code has to reconstruct what each argument is before they can follow the logic. I want these parameters, and any local that echoes a wrong name, to say what they hold: the view holder, the position, the adapter. Behaviour must not change at all.

NoticeBinder's invoke receives a BindingAdapter.BindingViewHolder called param1. It uses it to branch on itemViewType and to get the binding for item_socket_banner, item_notification_business_detail and item_notification_event. Inside the debounced tvJump listener it also reads the SocketBannerBean model. I'll rename param1 to holder everywhere. That includes the reference inside the lambda, which is read at tap time. That reference must still point at the same holder so the model read at tap time stays whatever is bound then.

The same naming problem shows up in the sibling callbacks, so I'll fix them together to keep the convention consistent. In UpdateStatusClick, NoticeItemClick and FastClickToggle, param1 and param2 become holder and position. LiveListItemClick's onClick and LiveListItemBinder's onBind become holder. LiveListHasMore's addData becomes adapter, and its local page becomes modelCount, because it holds adapter.modelCount, not a page number. In NoticeItemClick the single-use dialog1 local can go, with show chained directly on newInstance. Other files are probably affected as well and need a look. Kotlin function types don't expose parameter names to callers, so call sites shouldn't care. Any named-argument use of invoke would still need checking.

I'm not changing anything else. The conditions stay as they are: dialog.type == 5, the 1000L debounce, the reward checks, 3 != dialog.type, and the hasMore comparison modelCount < response.total. Since this is a pure rename, there isn't new behaviour to pin down. The existing behaviour is worth confirming, though. hasMore should return true only while modelCount is strictly below total. The type-5 tap path should read the model at tap time. NoticeItemClick should still show the web view dialog on childFragmentManager when the activity is present.